The per-list sync status class is called SyncStatus2, a name that says nothing about what it holds and implies a leftover or second version. Rename it to ListSyncStatus so code that reads a list's sync state is clear, with no change in behavior.

Right now SpList keeps its sync state in a field of type SyncStatus2, exposed through getSyncStatus and setSyncStatus. That type carries a SyncState plus counts of problems, download errors, pending, added, must-download and visible items, and it tracks whether the status is active or settled. The class itself is fine. Only its name is the problem: the trailing "2" hides what it describes, so readers of ItemCellHolder or WebHomeFragment have to open it to learn it is the sync status of a list. I am doing a plain rename, not wrapping or aliasing the old class, so there is one type and nothing stale left to drift.

The field, the getter and the setter on SpList switch to ListSyncStatus. Because the type sits on public signatures, every caller has to follow in the same change: QueryListener's appendValue, setValue and removeValue, StatusEvent, SyncListItem, ItemCellHolder and WebHomeFragment. Other files probably import it too and still need a look. A test should pin down that getSyncStatus returns the same instance that was set, and that state, counts and isSettled/isActive behave exactly as before.